The vehicle issue report test only checks what happens after a report succeeds: a confirmation dialog appears and the vehicle's issues come back marked as previously reported. It never looks at what the app actually sends. The description could be dropped or the photo left out of the request, and the test would still pass, as long as the backend answers. I want the test to also confirm that the outgoing report carries both the text the rider typed and the attached photo under its expected file name with its bytes. That way a regression in how the report is built gets caught.

Right now setUp builds the VehicleRideRepository directly on rider.api(VehicleApi::class.java). The report test can only observe effects: the NavigateToCommand route holding "The issue was reported", and repository.vehicleIssues(7) returning issues that all have previouslyReported set. Nothing records the request body that reportIssue receives, so the multipart content is never checked. I'd rather not add a fake VehicleApi, because the rest of the test depends on the real backend round trip, and reporting must really flip previouslyReported.

So I'll wrap the real API in a java.lang.reflect.Proxy that forwards every call to it with method.invoke. When the method name is "reportIssue", it first writes the body into an okio Buffer and keeps the UTF-8 text in a nullable field. That assumes the first argument of reportIssue is an okhttp3 RequestBody. That probably matches the interface, but I still need to check it, because a @Part-style signature would put a different type at args[0] and the cast would fail. args can be null for methods that take no arguments, so I spread args.orEmpty() when forwarding.

Writing a body twice matters: a one-shot body could fail when Retrofit writes it a second time. A multipart body built from a file or byte array should be fine to replay. One more thing: a Proxy also passes through Object methods, but those calls just go on to the real instance.

The new assertion checks that the captured text contains "The brakes squeak", a filename="vehicle_report.jpg" disposition, and the bytes \u0001\u0002\u0003. Those bytes are probably what the test writes into the photo file before it runs. Passing sent as the failure message makes a mismatch show the whole body.